MaxLargeSizeTextView calls setTextSize with a bare 0 as the unit, and a comment has to explain that 0 means pixels. That is hard to read and easy to get wrong. The unit should be stated clearly in the code itself, and text sizing must behave exactly as it does now.

MaxLargeSizeTextView caps the font scale. When the current scale is above 1.2f, it uses FONT_LIMITED_RATIO instead. It then divides the system fontScale out of getTextSize() and applies the capped scale. The call passes the unit as the literal 0, which is the integer value of TypedValue.COMPLEX_UNIT_PX. A reader has to know that, or trust the comment that says "Unit 0 is pixels." Using the named constant removes the magic number, so the comment's reference to 0 can become "The unit is pixels." The android.util.TypedValue import has to be added.

I want the px unit and not sp. getTextSize() already returns scaled pixels, and passing them as sp would apply the system scale a second time. The value is the same, so behaviour does not change. A test should still check the comment's examples: 30 px at scale 1.5 gives 24 px, and at scale 1.0 the size stays the same.